The card detail view model declares its label LiveData as raw, untyped MutableLiveData and updates it through an unclear method name. Observers get untyped values and the code is hard to read and check. The label should be typed as String and updated through the standard, recognizable LiveData API.

Right now `CardDetailViewModel` holds `labelState` and `label` as raw `MutableLiveData`, both pointing at the same instance built with an empty string. `setLabel` rejects a null argument through `Checks.checkNotNullParameter` and then calls `k(str)` on that instance. The name `k` is unclear, so a reader can't tell whether it sets the value synchronously or posts it. The raw types mean any observer or caller has to cast, and the compiler can't catch a non-String going in.

I'll parameterize both fields and the local as `MutableLiveData<String>` and use the diamond in the constructor. For the update I'll call `postValue`, because it is safe from any thread and `setLabel` may be called off the main thread. The catch is that the value arrives asynchronously, so a test needs an instant-executor rule or a looper drain before it reads `label`. The null check stays as it is. Callers or observers elsewhere that cast the value, or that rely on `k` behaving synchronously, probably need a look.